The event fired after a topic is deleted is named UnreadCountRequest. That name says nothing about topic deletion, and it reads like an outgoing request rather than a response. Anyone handling it in the feed detail screen or the photo list is easily misled. The event should carry a name that says it is the topic-delete result, with no change in behaviour.

The class UnreadCountRequest extends ResponseEntity and passes 45061 to its super constructor. It holds a newsId. FeedProcessCenter.topicDeleteResponse builds one, copies in the result code and message, and sends it out. FeedDetailActivity checks data instanceof UnreadCountRequest and runs FeedDetailFinishRunnable when the result code is 0. PhotoListLoader also checks for it, reads getNewsId, and removes the matching items. So the type is the topic-delete response, but its name points to something else entirely. I could add a new class and leave the old one in place, but then two types would carry the same event, and an instanceof check could miss one of them. A plain rename is cleaner.

I am renaming it to TopicDeleteResponse. The 45061 code and the newsId field stay the same. I have to update the imports and instanceof checks in FeedDetailActivity, the constructor call in FeedProcessCenter, and the checks and casts in PhotoListLoader. Any other references still need a search. A test should confirm that a successful delete still closes the detail screen and still removes the item from the photo list.